The cursor classes each name the id returned by the final put call differently: id3, peopleOb2, __assignedLongs0, __assignedLongs1. The names say nothing about what the value is, and peopleOb2 actively misleads. Give this variable one clear, consistent name across all the entity cursors so the put methods read alike, with no change in behaviour.

In PersonOBCursor's put, the last collect004000 call passes entity.getLongId() with Cursor.PUT_FLAG_COMPLETE. It returns the key the object is stored under, which is then written back with setLongId and returned. That value is held in a local called id3. The name looks like a counter or column reference rather than the assigned key, and the sibling cursors use this or other, equally unclear names for the same thing. The fix is a pure rename to __assignedId, applied the same way in PersonOB, PhotoOB, ProgressOB, NoteItemOB, NoteOB and PlaceOB. I am choosing that over reusing one of the existing names because none of them describes the value, and the double-underscore prefix matches the other locals such as __id5.

The call arguments, the flag, the write-back and the return value all stay the same. Each put still returns the assigned key and still stores it on the entity. I should check that no other local in these methods is already named __assignedId, so the rename does not shadow or collide with it. There is nothing new to test, but the existing put round-trips should still pass. A new object saved with longId 0 must come back with a nonzero id set on it, and saving it again must update the same record instead of inserting a second one.